Saving and sharing the QR code on the album QR code screen fail silently or misleadingly. If the gallery write throws, the user still sees "图片已保存". If the share image cannot be written because storage permission is missing, nothing asks for it. Granting permission afterwards does not retry the write. If the QR image fails to load while sharing, the progress dialog stays up with no message. The screen should report save and share failures honestly, recover once permission is granted, and never leave a spinner stuck. The other QR screens need the same treatment so the app behaves consistently.

In the permission callback, request code 123 calls saveImageToGallery when permission is granted and shows the failure toast otherwise. Code 456 has an empty granted branch, so a grant there does nothing. The method that writes the share image, saveQrCodeToFile, calls mkdir under the storage directory and opens a stream. If that throws, it only prints the exception and then sends the media-scan broadcast. The gallery save has a similar catch that only prints, then falls through to "图片已保存", so a failed write is reported as a success. Both Picasso share targets have empty onBitmapFailed bodies. The progress dialog opened for sharing is therefore never dismissed on that path.

The likely root cause of the write failures is missing storage permission. The write failure is the point where the app learns this, so I'll call requestStoragePermission(456) from that catch block. When 456 is granted, the callback will run saveQrCodeToFile again. For 123, the save button's code, I'll write the share file first and then call saveImageToGallery. That way both outputs exist after the user grants access, and the user doesn't have to tap twice. I prefer this to checking permission up front everywhere, because the catch block is already the single place that knows the write failed.

In the gallery save, the catch block will show "图片保存失败" and return, so the success toast and scan only follow a real write. Both onBitmapFailed callbacks will dismiss progressDialog and show "分享失败". The sibling screens have the same holes, so UserQRCodeActivity, MyTwoCodeActivity and SaveTwoCodeActivity get matching failure toasts and early returns. In MyTwoCodeActivity and SaveTwoCodeActivity, where a partial file was created, I delete it. SaveTwoCodeActivity also gets a null-poster guard before sharing to WeChat.

One edge case needs a look. If the write fails for some reason other than permission, for example a missing parent folder, a grant on 456 retries the write, fails, and asks again. I need to check that requestStoragePermission does not prompt when permission is already held, so this cannot repeat. The comments above the callback and the mkdir will also be updated to match.

Tests should pin down these cases: a write exception shows the failure toast and no "图片已保存"; a bitmap load failure dismisses the dialog and shows "分享失败"; a grant on 123 writes the share file and then saves to the gallery; a grant on 456 triggers the write; and a denial or an empty result on 123 shows the failure toast.